The horizontal scroll indicator for the workers grid jumps back to the start whenever the list relays out, even though the content has not moved, so it stops matching what is on screen. Separately, re-creating the fragment's view can crash on a duplicate EventBus registration. Both should just work.

In the scroll listener, sbWorkers gets its max set to horizontalScrollRange minus horizontalScrollExtent. Its progress is set to 0 when dx is 0, and to horizontalScrollOffset otherwise. RecyclerView fires onScrolled with dx == 0 after a layout pass, and the content keeps its position then, so forcing progress to 0 desyncs the thumb from the real offset. The fix is to use horizontalScrollOffset in both branches. I'm keeping the if/else shape and rewriting its comment to say the offset is kept, not snapped back. A test should lay out a scrolled grid, trigger a relayout, and check that progress equals the current offset instead of 0.

In onViewCreated, EventBus.getDefault().register(this) runs on every view creation. The fragment instance can outlive its view, for example on the back stack. If unregister isn't paired at the view level, a second register throws. Guarding with isRegistered keeps the two @Subscribe handlers working without that failure. I should still check where unregister happens, probably onDestroy or onDestroyView, so a test re-creates the view and asserts no exception.